The test start-up helper that brings the app to its main screen always boots against freshly reset stub-server data. A test cannot shape that data before the app first loads it. Tests need to seed server state beforehand, so that the first screens show the arranged data.

Today `toMain()` resets the stub server and then prepares the application: the Android ID, saved consent and permissions. Any store edits a test makes come only after the app is already up. That works only where a later screen refetches. Anything fetched during start-up has already seen the default data. I'll add an overload that takes a `Consumer<Store>` and runs it against `StubServer.start().store()` right after `reset()`. It must run after the reset, or the reset would wipe the arrangement. It must also run before the application is touched. The existing no-arg `toMain()` delegates with null, and the null check skips arranging, so current callers behave as before.

A callback fits better than a separate "reset then start" pair of calls, because it keeps the reset/arrange/launch order inside the helper. I'm calling `StubServer.start()` a second time, which assumes it hands back the same running server. That still needs a look. A test should seed something the main screen reads at start-up and check that the first view shows it.